The switch row binding, along with a few sibling bindings, still looks up its title and subtitle views through `com.ychamp.R`. Every other id in these bindings comes from the project's own `R`. These lookups should resolve against the app's `R` so the widgets build and bind correctly.

Right now `TextItemSwitch_ViewBinding` pulls `swChecker` from the plain `R`, but `tvTitle` and `tvSubTitle` come from `com.ychamp.R`. The `TextItemSwitch` widget's `@BindView` annotations use the same qualified `com.ychamp.R` ids. That prefix is unclear in a codebase whose other files import `com.dorlaren.run.R`. If that class is not the one generating the layout ids, the binding fails to compile, or it points at ids that are not in the inflated layout. In that case `findRequiredViewAsType` throws at bind time. The fix is to use the unqualified `R.id.tvTitle` and `R.id.tvSubTitle`. I am not adding an import alias.

The same stale prefix shows up in `TextItemImage_ViewBinding` and `TutorialActivity_ViewBinding`, and probably in the matching widget and activity annotations. All of those need the same edit so each annotation and its binding name the same id. A test should inflate the switch row and confirm the title and subtitle views bind without throwing.